The class comment on the Podcast31973/Podcast31977 track-info test names callback files that no longer match what the screens use for the "asset cannot be opened" and "no track" cases. Readers trying to match test behaviour to the screen's callbacks are misled. The comment should name the current callbacks.

The Javadoc describes each track-info request as running through the screen's own callback files. It lists _ShoutcastCallback for a live stream, _TrackInfoCallback for tags, _BasicTrackInfo for an asset that cannot be opened, and _UnableToGetTrackInfo for no track. The last two names probably no longer match the runnables the Podcast screens dispatch. If so, someone reading the test would look for files that aren't there. I will rename those two references to _EmptyTrackInfoRunnable and _TrackInfoErrorRunnable, which matches the naming pattern of runnables rather than callback classes. The live-stream and tags entries, the mention of dialog 2 or a toast, and the note about group 6 having a handler but no menu entry all stay as they are.

This is a comment-only edit, so test behaviour does not change. I still need to confirm that the two runnable names actually exist in the screens' generated callback sets. I also need to check whether sibling test classes carry the same stale wording and need the same update.